On devices whose language uses a comma as the decimal separator (German or French, for example), the hotel entry screen shows the standard total and sends both the standard amount and the hotel amount with a comma, such as "1050,00". The server and later parsing expect a dot. Amounts should always use a dot with two decimals, whatever the device locale.

The standard total comes from multiplying the per-day standard by the day count. It is then formatted with a DecimalFormat built from the "0.00" pattern alone, which takes its symbols from the default locale. The entered hotel amount goes through String.format("%.2f") with no locale, which also follows the default locale. On a comma-decimal locale both produce "12,50" instead of "12.50". That text goes into setStandardAmount and setHotelAmount and is shown in tvStandardAmount. The input parsing with Double.valueOf already expects a dot and does not depend on the locale, so only the output side is inconsistent.

I'll pin both formatters to Locale.US. For DecimalFormat that means passing a DecimalFormatSymbols for Locale.US, and for String.format it means the overload that takes a Locale. I prefer this to rewriting the separator with a string replace afterwards, which is fragile, and to BigDecimal, which would change how rounding is done. Other places in the project that format money probably need the same look. A test should set the default locale to something like Locale.GERMANY and check that 350 × 3 gives "1050.00" and that "12.5" gives "12.50".